Two export paths misbehave when the user backs out. In the CSV export, if the chosen folder already has .csv files and the user closes the delete warning instead of answering it, the files are deleted and the export goes ahead. Only a clear Yes should allow deletion. Likewise, cancelling the file chooser during the operation 5 export should leave no export state behind from the parts that were picked.

In the CSV export, the confirm dialog asks whether the existing .csv files may be deleted. The code only returns when the answer equals JOptionPane.NO_OPTION. Closing the window gives CLOSED_OPTION, so the code falls through to the deletion, and the comment there even says so. That is backwards for a destructive step. I'll make the test "not equal to YES_OPTION", so No, closing and any other answer all stop the export. I prefer that to listing CLOSED_OPTION next to NO_OPTION, because it also covers any value I have not thought of. I'll rewrite the comment to match. A test should check that closing the dialog leaves the .csv files in place and exports nothing, and that Yes still deletes them and exports.

For operation 5, getDesign().buildExporMaps is called with the design parts chosen in the dialog, before selectDesign() asks for a file name. The comment claims an outer finally clears these maps. Cancelling the chooser returns a null fName, and the maps built for that run apparently stay behind, so I still need to check what that finally really covers. I'll call clearExportMaps right after selectDesign when fName is null and the operation is 5, and drop the claim about the finally from the comment. A test should cancel the chooser and then check that the export maps are empty.